The privacy tip dialog declares its scroll view field as `ScrollViewWithMaxHeight`. That name does not match the max-height scroll view class available to this module, so the dialog probably fails to compile. The dialog needs to use the existing max-height scroll view so the module builds again.

In `PrivacyTipDialog`, the field `mScrollView` is typed as `ScrollViewWithMaxHeight`, with a capital V, and no import for it appears in the header. The class that probably exists is `ScrollviewWithMaxHeight`, in lowercase, in the `com.alibaba.gov.accountchange.impl` package. If so, the field type resolves to nothing. The fix is to import `com.alibaba.gov.accountchange.impl.ScrollviewWithMaxHeight` and retype the field to match. The odd casing is unclear, but I follow the existing class instead of renaming it, because other code may depend on that name.

Several things still need a look. Wherever `mScrollView` is assigned, probably from a layout lookup, the cast has to use the same type. The dialog's layout XML probably names the view by its fully qualified class, so that tag must point at the same package and spelling or inflation will fail. The privacy library's build file may also need a dependency on the module that holds `ScrollviewWithMaxHeight`. A useful check is that the module compiles and that the dialog inflates and shows its content inside the height-limited scroll view.